The loan view model's totals logic calls LiveData and the observer adapter through short, unclear method names (f, d, i) and overrides functionDelegate as a property. None of these match the lifecycle library's real API, so the file does not build, and the running totals never update. After a calculations list is published, the payment total, its percent of the loan, interest saved, payment count and total interest should refresh as before. The observer wrapper should still compare equal to another wrapper around the same function.

The view model registers a FunctionObserver wrapping TotalsUpdater on calculations in its init block. Each time the list changes, TotalsUpdater returns early unless both loan and the current calculations value are set. Otherwise it sums the figures and writes formatted strings into paymentTotalText, paymentTotalPercentText, interestSavedText, paymentCountText and interestTotalText. For each group it writes null when the sum is missing. Every one of those calls currently goes through names that LiveData and MutableLiveData do not declare. FunctionObserver also overrides functionDelegate as a Kotlin property, but FunctionAdapter probably declares it as a Java method, getFunctionDelegate(), and a property cannot override that. So nothing here compiles.

The fix is to call the real API by its real names: observeForever for the registration, value for reading the current list, and getFunctionDelegate() both where FunctionObserver overrides it and where equals reads it from the other side. For the writes there are two options: setValue, which the data-binding code uses when a field changes on screen, and postValue. I use postValue for all of them. The updater only needs the texts to appear eventually, and postValue is valid from any thread. That way the totals stay correct if calculations is ever published off the main thread. One side effect: a bound view sees the new text one main-loop turn later, not synchronously.

observeForever is the right registration because the view model has no lifecycle owner of its own. It means the observer is never removed automatically, though. I need to check whether onCleared removes it, and the equality in FunctionObserver probably exists so that removal can work with a fresh wrapper around the same delegate. That comparison has to stay as it is: null is unequal, anything that is not both an Observer and a FunctionAdapter is unequal, and otherwise the delegates are compared.

The edge cases stay as the comments describe them. If calculations arrives before loan, nothing is written. A zero loan amount or overpayment turns the percentages into Infinity or NaN text rather than throwing. A null sum clears the matching text instead of leaving a stale value. The percent string keeps its current form, including the opening parenthesis without a closing one. I am not changing the text here, though it deserves a look.

Elsewhere, the binding implementation for the loan details layout has the same problem. It reads these fields and writes them with setValue through getters such as getPaymentCountText(), so the view model has to keep exposing them as public MutableLiveData properties. Other files need the same renaming, and I should check them as I go. A test should set a loan and post a calculations list, then check after the main looper drains that each text holds the expected formatted value. For example, loanTermReducedBy values of 2, 1 and 4 should give "7" followed by the months label. The test should also post a list with no payments and expect nulls. Finally, it should assert that two FunctionObserver instances wrapping the same function are equal and that one wrapping a different function is not.